The multi-grid product view holder crashes when the sample list sends fewer than six products, and four is the usual case. Binding should succeed for shorter lists. Slots with no product should show no image instead of failing, and tapping a slot should not crash either.

Today bindView accepts any SampleProducts and maps each of data.products to its productItem in items. The comment on it says at least six entries are needed because setImage indexes items up to 5 for the non-GIF slots. It reads items[i] directly, and so does the click handler that builds Mover params. A list of four therefore throws when setImage reaches index 4. I could pad items to six entries or reject short lists in bindView. Rejecting would hide products we do have, and padding adds bookkeeping. Using items.getOrNull(i)?.imageUrl in both the Glide load and the click handler is simpler. A missing slot becomes a null URL, so it loads nothing and the tap passes a null imageUrl. Whether a null imageUrl is acceptable to the product-detail screen probably needs a check. The comment also needs updating.

The test should bind a list of four ProductSampleItem entries into a holder built through Creator and assert that bindView returns true. The existing click test covers six slots.